The Baichuan cart and proxy page tests run against a bare Application and set up the Alibaba trade SDK themselves. They never go through the app's own startup, so they can pass even when the real app's SDK initialisation is broken. The pages should be tested the way users reach them: after the app's own initialisation.

Right now AlibcCartActivityTest pins Robolectric to a plain android.app.Application with @Config. It calls AlibcTradeSDK.asyncInit(app, null) directly before building AlibcCartActivity with action=cart. AlibcPagesTest does the same kind of thing, either poking AlibcTradeSDK.initState.state or calling asyncInit itself. So what these tests check is the SDK called by hand, not the app's own setup. I want to drop the @Config override so the manifest's application class is used. Then I cast RuntimeEnvironment.getApplication() to BaseApplication and call its initAliSdk(), which probably needs to become callable from tests, and idle the main looper before building the activity.

Calling initAliSdk explicitly rather than relying on onCreate keeps the ordering visible in the test. The tradeoff is that the real BaseApplication now boots in every test, so its other startup work has to hold up under Robolectric. That probably needs a look. In AlibcPagesTest I also want each page destroyed before the next one opens, the way a user backs out, and the bare-SDK waiting test no longer fits this setup. The cart test should still pin down that the Taobao cart URL loads into the page's WebView.